Several UI screens in the SDK's user-facing module use local names and parameters that say nothing, or say the wrong thing. In ConfirmRemindUI the text-colouring helper takes a parameter called What, and the message sent to the game when switching accounts is held in a variable called ooo. These names make the code harder to read and review. They should be renamed to say what they hold, and behaviour must stay exactly as it is.

In ConfirmRemindUI, setTextColor builds a SpannableStringBuilder from its String argument. It colours from index 9 to the end, orange (rgb 255,142,0), so that only the masked value after the label is highlighted. The argument is named What, and the Javadoc @param repeats that name. Further down, in the changeCount branch, a JSONObject named ooo is built with act "3" and isSwitch true and passed to GDSDKMsg.sendMsgToGame. Neither name says what the value is, so I'll call them text and switchMsg. I'll also update the @param tag so the doc matches the signature.

This is a pure rename. The span offsets, the flags and the JSON keys and values stay as they are. Both names are local to their method and block, so nothing outside this file refers to them. The same cleanup is going on in sibling screens, such as S becoming moneyText and seconds or gameJson becoming uiRecord. I'll keep the new names in the same style. No new test is needed, but the existing paths should still show the coloured value from index 9 and still send the same switch message. Compiling is the main check that every use was renamed.